Several names across the app no longer describe what they hold, and that makes the code harder to follow. In StringResources the lazily resolved AppPreferences is called "config" even though it is the app's preferences store. Elsewhere a preferences lazy is called a permission checker, and some locals are vague or shadow their parameters. The names should say what each thing is. Behaviour must not change, including the lazy resolution timing and the retry-on-failure semantics.

In StringResources a private Lazy<AppPreferences> named configLazy is built in init from the captured root scope, and it is read through a private getConfig(). That accessor is used in two places. One is the remote-messages load, which parses getAppMessages() with Moshi. The other is the onResponse callback, which stores the fetched map through setAppMessages() and then clears remoteMessages. Nothing about this is configuration. It is the AppPreferences instance, so "config" misleads anyone who reads the call sites. I'll rename the field to appPreferencesLazy and the accessor to getAppPreferences().

I am keeping the lazy wrapper and the private accessor rather than inlining by inject() or calling configLazy.value at each site. The init comment explains why. The scope is captured when the object is built, but resolution waits until the first remote load. A resolution failure is not cached, so the next call tries again, and getMessage's catch turns that failure into a default lookup. A pure rename keeps all of this intact. The body is still appPreferencesLazy.value, and the KDoc and comments stay valid.

StringResourcesTest reaches the field by reflection to reset the object between runs, looking it up with getDeclaredField by its string name. That string has to change to "appPreferencesLazy", or the test fails with NoSuchFieldException. It should still reset all three fields and show that shop texts replace the built-in ones. The same clean-up touches other files: AppUtils' permissionChecker, BaseToolbarFragment's basket-named injections, and several vague locals. Anything else that refers to the old names still needs a search.